On the order screen, the notice flipper is inflated and appended to the frame again every time that setup code runs, so stacked duplicate flipper layouts pile up. Separately, if the user leaves the screen before the nearby-user request finishes, the completion callback can still run against a detached fragment. The flipper should exist once and the callback should do nothing once the fragment has left.

Right now the setup method that wires up the VerticalGestureDetector also inflates R.layout.flipp_layout into the shared view field, looks up homepage_notice_vf as viewFlipper, and adds it to frameLayout on every call. Since the fragment's layout is retained, each re-run stacks another flipper on top of the old one, and viewFlipper gets pointed at the newest copy. Removing and re-adding would also work, but checking viewFlipper for null and inflating only the first time keeps the existing flipper and its children and avoids churn. The gesture listener is still reassigned each time, which is harmless.

The onComplete callback for the nearby-user list then calls fristLoop, which probably relies on getActivity for inflation. If the fragment is detached, that returns null and crashes, so I'll also require getActivity() != null before adding to listNear and looping. A test should rerun setup and assert frameLayout gains only one flipper, and deliver onComplete after detaching without crashing.